When the passenger opens a call-car order's details, the app sends the passenger's password as part of the request URL, next to the phone number and order ID. The password should no longer appear in the URL; it should go in the request body instead. The phone number and order ID can stay in the query string. Loading order details must keep working as it does now, including for passwords with non-ASCII or special characters.

Today the order-detail fetch builds a URL under "/taxi_passenger/orderDetail.faces". It appends phoneNum and password, each passed through PushOrderTask.enc, then appends orderId without encoding, and sends it all with an HttpGet through the shared httpclient and a BasicResponseHandler. So the password is part of the URL. A GET has no body, so the request has to become an HttpPost. I'll keep phoneNum and orderId in the query string so the URL the server sees stays the same apart from the password. The password goes into a form-encoded body with UTF-8 encoding. The form entity does the escaping, so the password no longer needs PushOrderTask.enc, and running it through both would probably escape it twice.

Building the UrlEncodedFormEntity can throw UnsupportedEncodingException. That is an IOException, so I'll set the entity inside the existing try, where the IOException handling probably already covers it. A single-element list built with Arrays.asList of one BasicNameValuePair is enough, which means new imports for Arrays, HttpPost, UrlEncodedFormEntity and BasicNameValuePair, and dropping HttpGet. I still need to check that orderDetail.faces on the server accepts POST and reads the password from form parameters. A test should check three things: the request method is POST, the URL contains phoneNum and orderId but not password, and the body decodes back to the exact password, including special and non-ASCII characters.